Presenters fetch their attached view through an accessor named like an initialization step, initViews(), and some use getView() instead. Readers assume the call builds something, and the mix makes presenters harder to follow. We want one clearly named way for every presenter to reach its view, with each screen's loading, empty, data and error states unchanged.

In StockFundFlowPresenter, loadStockFundFlow calls initViews() to reach the FundFlowDetailView. It does this for the loading state, both empty branches, showFundFlow and the failure branch. The name reads like setup, yet it only returns the view held by BasePresenter. Other presenters use the same call, and NewsFutureTypePresenter uses getView() for the same purpose. I am moving every one of them to a single accessor, getPresenterView(). A new name is clearer than keeping getView(), which could probably be confused with a view-level method of the same name. Whether the BasePresenter declaration changes with it, and which other subclasses or callers still use the old names, still needs a look before I finish.

Nothing else should change here. I keep the empty logic as it is: empty when both flowOut and flowInto are null, or when both are non-null and size 0. One null list with the other empty still falls through to showFundFlow. A test with a mocked view should pin down each of these outcomes, plus showFundFlowLoading before the request and showFundFlowError on failure.